The camera/photo screens still reference resources through com.sf.photo.R2, which makes sense only in a separate library module. This code is now built inside the enterprise app, so those references should resolve against the app's own resources and build cleanly.

TextureViewPreview inflates R2.layout.texture_view into the parent view group and finds the TextureView by R2.id.texture_view. Both come from com.sf.photo.R2. R2 is the kind of class a library module keeps for annotation-processed bindings. Once the code lives in the app module, that class probably no longer exists or matches the merged resources. The layout and id names stay the same, so the fix is to import com.sf.trtms.enterprise.R and use R.layout and R.id directly. I don't want to keep some R2 shim: with these plain findViewById calls nothing needs R2 anyway.

The same swap has to happen wherever com.sf.photo.R2 is imported. That includes CameraActivity (its drawables, layouts and ids) and ConfirmPictureActivity. Other views that borrow ids from com.facebook.react.R move to the app's R as well, so those layouts have to declare title and scrollView themselves, and I still need to check that. A test should inflate the preview and confirm the TextureView is found and not null.